Screens reach the repositories through accessor functions such as getBaseRepository(), getChatRepository() and getAuthRepository(). Each call site has to invoke a function only to get what is in effect one shared repository, so the call sites are noisier than they need to be and read as if a new object were created each time. The chat, login and register screens, and probably other callers, should use the repositories as plain top-level values. Behaviour must not change: the same user loading, chat requests, uploads, socket payloads, login and registration flows.

Right now ChatActivity calls getBaseRepository().loadUser() twice, once for the userId and once for time_zone in the socket payload. It calls getChatRepository() for chat(convId) and for both uploadFile branches. LoginActivity and RegisterActivity use getAuthRepository() for login, register, saveUser, saveToken and saveLogin, and use getBaseRepository() for setDeviceId. The getter style hides that these are probably single shared instances, and it adds parentheses at every use. I want each repository package to expose a top-level value instead, named baseRepository, chatRepository and authRepository, and each caller to import that value.

I am not adding a dependency-injection framework or passing repositories in through constructors. Those would be heavier than needed and would change how the activities are built. A top-level value keeps every call site a one-token swap. What I still need to check is how the getters create the instance today. If a getter builds a new object on every call, a val changes the lifetime. That is probably harmless for stateless repositories backed by shared preferences and network clients, but I should confirm it. The new values must be created lazily, or at least they must not touch the context before the application is set up. Otherwise the first use in onCreate could fail. I also need to update the repository declarations and every other caller of the old getters, or the build breaks. The compiler will flag any I miss once the getters are gone.

Behaviour should be identical. A test, or a manual run, should confirm that login still saves the user and stores the token except when value is "2", that registration saves the user and token, and that chat loads and uploads still work.